In the gateway QR scan screen and the QR add-gateway screen, the result of looking up a gateway by gmac sits in a variable called byGatewayAdmin. The name is unclear and hides that this is the already stored gateway, if one exists. It should be renamed so the duplicate check reads plainly.

In QRCodeScanActivity I look up the scanned gmac with iGatewayService.findByGmac and keep the result in byGatewayAdmin. A null means the gateway is new: I show scan_hint, add gatewayBean and set RESULT_OK. A non-null means the gmac is already stored and I show an error. The vibrate call runs in both cases. QRCodeAddGatewayActivity does the same lookup under the same name, reports configurationErr on a duplicate and adds nothing. The name byGatewayAdmin says nothing about what the value is, so the nearby comments have to explain it.

I'm renaming it to storedGateway in both activities so the two checks read the same. This is a local rename only. The null and non-null branches, the vibrate call, the toasts and the result codes stay exactly as they are, so no new test is needed. Existing behaviour for a new gmac and for a known gmac should still hold.